The market-choice screen in the price-request flow doesn't get its injected dependencies, so `myLocalParams`, `myPreferences` and the other injected members it relies on may not be set. That can break it or make it act wrong when a user picks a market. It also reads the adapter's selection through a property that no longer fits the adapter's API. The screen needs to work within the reworked request flow.

`ChoixMarche` is a `BaseFragment` whose `onCreate` only calls super. Its `validate()` reads `myLocalParams` and `myPreferences`, and those are probably field-injected. The sibling fragments that change alongside it (`RequestUI`, `RequestResponseUI`, `ResumePriceRequest`) each call `BootstrapApplication.component()?.inject(this)` before `super.onCreate`. I'll follow the same pattern here and inject first, so the fields exist before the base class or any view code touches them. The component graph probably needs an `inject(ChoixMarche)` entry, and I still need to confirm that one exists. Because the call uses `?.`, a missing component fails quietly rather than crashing. That matches the other fragments, so I'm keeping it.

`validate()` reads `adapter.selectedItem` three times. I'm switching it to `adapter.getSelectedItem()`, which suggests `RecyclerViewAdapterMarketRadio` exposes a function rather than a property Kotlin can read, and that needs checking against the adapter. Empty strings remain the fallbacks for code and name. A test should cover two cases: picking a market sets `codeMarche`, `nomMarche` and `myPreferences.market`, and validating with no selection leaves those values unchanged.